The driver's password is now kept in the local user-info table in an encoded form, but reading a user back returns that stored text unchanged. Sign-in and the service's re-login then get the encoded value instead of the real password. Reading a user must return the plain password again.

Today the row-to-UserInfo mapping in UserInfoDB copies the PASSWORD column straight into setPassword. Once writes store the value through Base64.encrypt (Base64 of the UTF-8 bytes in reverse order), that copy hands callers the encoded string. I'll decode it in this one spot with Base64.decrypt, so everything reading UserInfo still gets plain text. Decoding at each call site would mean every reader has to remember to do it. I still need to confirm that the insert and update paths in this class actually encrypt before storing. Otherwise the read would mangle values that were written plain.

decrypt returns null for a null column, so users without a password still map cleanly. A concern is rows written before encoding existed. Android's Base64.decode probably throws on text that is not valid Base64, and valid-looking old text would decode to garbage. I need to check whether a database version bump or a re-save covers this. A test should pin a round trip: store a user, read it back, and get the same password, including non-ASCII characters and a null password.